The monthly parking reservation filter screen has two problems. When loading the list fails, a "获取数据失败" toast appears but the pull-to-refresh spinner keeps turning indefinitely. The spinner should stop on failure just as it does after a successful load. Separately, each reservation's price comes from the server as a whole number of cents and is shown truncated to whole yuan, so 1999 appears as ￥19. Users should see the exact amount, ￥19.99, without needless trailing zeros.

In the Handler's handleMessage, case 0 only shows the failure toast and breaks. It never calls onRefreshComplete on monthly_order1_reserve, so the pull-to-refresh view stays in its refreshing state after a failed pull. The fix is to call monthly_order1_reserve.onRefreshComplete() in that branch too. The success branch already ends the refresh, and I should check whether any other message codes reach the handler without completing it. I also update the comment, which currently describes the spinning as the behaviour.

The price line uses Integer.valueOf(entity.getUnitPrice()) / 100, which is integer division and drops the cents. Dividing by 100.0 would bring back floating-point formatting noise and always print at least one decimal. Instead I build BigDecimal.valueOf(cents, 2), which turns 1999 into exactly 19.99. Then stripTrailingZeros().toPlainString() makes 2000 show as ￥20 rather than ￥20.00, and 1990 as ￥19.9. toPlainString matters because stripTrailingZeros on 2000 gives a scale of -1, and toString would print it in scientific notation. A non-numeric unitPrice still throws NumberFormatException, as it does today; I am not changing parsing here. The java.math.BigDecimal import is needed.

For tests, I would check that the spinner stops after a simulated failure message (what == 0). For price formatting I would pin down 1999→19.99, 2000→20, 1990→19.9, 5→0.05 and 0→0, because stripping zeros from zero in BigDecimal is a known quirk on older JDKs and is worth confirming on the target runtime.